The report callbacks and adapters reach the same helpers through several different utility classes and packages, and some calls use unclear names like f.c.a.c.y.a0.p1 or a.t. Consolidate them so each helper has one home and a readable, descriptive name. This makes the code easier to maintain.

In IgnitionActivityCallback2 the list layout goes through DateUtils.setupRecyclerView from common.helpers. Tapping a row opens the map with f.c.a.c.y.a0.p1(activity, lat, lng), a call whose name and package say nothing about what it does. Sibling callbacks do the same job through common.util.DateUtils.setupList or a.t. DriverLogAdapter opens the map through its own AppUtils.openLocationOnMap. There are many entry points for one behavior, so a reader cannot tell they are equivalent without opening each one.

I point this callback at app.util.DateUtils.setVerticalLayout for the layout and app.util.AppUtils.openMap for the map. The arguments stay as they are, so the sort and the lat/lng choice are unchanged. ReportActivity, DriverLogAdapter and the other callbacks move to the same classes. The old helper classes probably go away in files that still need checking. A test should confirm the list gets a vertical layout and a tap still opens the map at that row's coordinates.